The friend/conversation action click handler is still tied to the old friend list adapter and page. It reads friends through the adapter's callback, casts that callback to the old list page, uses the old action sheet dialog and calls the old toast helper. The screen now lives in the chat list fragment, and the action sheet has moved to the group-create package. The handler should work from that fragment's conversation list. Rooms with group status 1, 2 or 3 should still show their own short toast and stop, and every other entry should go on to the dialog.

At present FriendActionClickListener holds a FriendListAdapter and its FriendListHolder. On click it checks host.callback, casts that to FriendListPage and pulls the Friend from page.friendList by position. For a room entry (roomFlag not 0) whose groupStatus is 1, 2 or 3, it calls ToastUtils.showToast with a resource id and returns. All other entries go on to the action sheet. The problem is that the list has moved into ChatListFragment, ShareTargetItem now expects a ChatListFragment, and ActionSheetDialog now lives in app.chat.group.create with an ActionSheetListener interface.

I could keep the adapter as host and give it a new callback type. It is simpler to hand the fragment in directly and read page.conversations, so the extra hop through a cast goes away. The null check moves from the callback to the host itself. The holder only needs to be a plain View now. For the toasts I switch to ToastUtils.showShortResToast, which takes the same resource ids. The stray page.getContext() calls stay as they are. The three status branches and the early returns keep their order.

Every place that builds this listener has to pass the fragment and a View instead of the adapter and holder, and those call sites still need a look. A test should check that room entries with status 1, 2 and 3 each show their toast and do not open the sheet. It should also check that a non-room entry, or a room with any other status, reaches the dialog, and that a null host does nothing.